The group feature panel opens on feature package 1, but choosing the typical option again restores package 6, so the first view and the restored view disagree. Also, if panel setup fails with a ConsoleException, the error is only printed and the panel is left half-built.

Right now the constructor calls initPanel and catches ConsoleException, printing the stack trace and going on. That means the panel still gets built even though initialisation failed, and the caller is never told. Separately, featurePanel.setFeaturePackage(1) runs at startup, yet the existing comment says switching back to the typical choice sets package 6. So a user who opens the panel sees package 1, and after toggling away and back to typical sees package 6. That is inconsistent.

I'll make the initial package 6 so it matches what the typical choice restores, and rewrite the comment to say so. The alternative, changing the reset path to 1, would go against the stated typical package. For the exception, I'll wrap it in IllegalStateException so construction fails loudly instead of carrying on. Callers that build this panel probably need a look, since they may now see an unchecked exception. A test should check that the starting package equals the one set after reselecting jRBTypical, and that an initPanel failure surfaces from the constructor.